Several view lookups in the adapters and activities cast the result of findViewById to View. That type is already what the call returns, so the cast is redundant and only adds noise and lint warnings. The goal is to remove these redundant casts across the codebase without changing behaviour.

In ZhoubianAdapter's view setup, line1 and line2 are assigned from findViewById with an explicit cast to View. PaymentActivity does the same for peisongline. Because findViewById already yields a View, these casts do nothing at runtime. They probably trigger IDE or lint "redundant cast" warnings and make readers think a narrowing is happening. The casts on the neighbouring lines, to TextView and RelativeLayout, are real downcasts and have to stay, so I only touch the ones that target plain View.

Dropping the cast is the minimal fix. The holder fields and peisongline are presumably declared as View, so the assignment still compiles, though I should confirm those declarations. Behaviour is identical, so no functional test is needed. A build, with the warnings gone and the list rows and payment screen rendering as before, is enough. The same pattern probably appears in other files, and I should sweep them too.